The composable lambda classes in the call UI implement an opaque three-argument callback interface with a method called g. Because of this, Compose and Kotlin callers can't treat them as ordinary function types. They should expose the standard Kotlin function-type contract, so content lambdas like OutlinedLabelLambda interoperate cleanly.

OutlinedLabelLambda currently implements C2.f, and its body lives in a method named g(scope, composer, changed). The body casts its arguments to r.O_2, H.p_2 and a Number changed mask. The class behaves exactly like a Kotlin (scope, composer, changed) content lambda, but its type is local and unclear, so anything expecting a Function3 has to go through an adapter. I plan to have it implement kotlin.jvm.functions.Function3 directly and rename g to invoke, which is the method Function3 declares. The rendering body stays as it is: isSent still takes priority over isRequested when choosing the icon and label.

The sibling classes need the same move. ActionButtonLambda, SettingCardLambda and FriendCardLambda become Function3. ContactListLambda becomes Lambda plus Function4. The C2.c_2 and C2.a_2 fields and casts become Function1 and Function0. Any remaining callers that call g directly still need a look. A test should invoke the lambda through the Function3 interface and check the sent, requested and default branches.